The test host that drives screens under Robolectric can only tap views by their text. The new category goods list screen needs more than that to be exercised. It loads more goods when its scroll view reaches the end, and it refreshes on a pull-down. Its price filter also takes typed minimum and maximum values. None of these can be triggered from a tap script today, so those paths of the screen go untested. Scripts need a way to scroll to the end, pull down, and type into a field identified by its hint, using the same tap entry point.

Right now `Host.tap(Activity, String)` hands the text straight to the view-based tap, which looks for a view showing that text and clicks it. That covers buttons and labels but nothing that depends on scrolling, dragging or typing. The category goods list activity has a `ScrollView` whose end probably triggers load-more through a scroll-changed listener, a `PullToRefreshViewBtp` that reacts to a downward drag, and min and max price `EditText`s in the filter. I want all of these reachable from the same string-driven scripts, so I'll treat a tap text that starts with "@" as a gesture and route it to a new `gesture` method. Ordinary texts keep their current path.

For "@end" I walk every visible view and call `scrollTo` on each `ScrollView`, with a target equal to its first child's height. Robolectric draws no frames, so the `ViewTreeObserver` never fires its scroll-changed callback on its own, and a listener watching for the end would never hear about the scroll. Calling the private `dispatchOnScrollChanged` by reflection does what a drawn frame would. If reflection fails that's a broken environment, so I rethrow rather than return false.

For "@pull" I build a short sequence of `MotionEvent`s on the decor view: down a quarter of the way down the screen, a small move, a move to three quarters, then up. I dispatch them from the root so the pull view's own touch handling decides what happens. For "@HINT=text" I match an `EditText` whose hint, prefixed with "@" and followed by "=", starts the action, and set the text after the first "=". One edge case: an `EditText` with no hint renders as "null" in that prefix, so it only matches "@null=". The view walk skips anything not `VISIBLE`, along with its children, so hidden filter fields won't be typed into. The method returns whether anything was done, after a `settle()` so posted work runs.

A test should load the category goods list and run "@end" to check that a second page gets requested and appended. It should run "@pull" to check that the list reloads from the first page. It should open the filter, type a price range with the hint forms, confirm, and check that the request carries those values. The start cases for the cart, empty and brand variants give the screens to run these against. A gesture other than "@pull" that finds no target returns false so a script can fail on it.